When a payment comes back as failed (result 2), the callback in MainActivity reports it to Analytics as a successful payment. Failed payments then inflate the success numbers, and real failures never show up in reporting. Failed payments should be recorded as failures.

Right now the pay result handler branches on result. It logs a "success!" message for the success path, a "failed!" message for result == 2, and a "cancel!" message for result == 3. The failure branch calls Analytics.payEx2 with the product index, AppConfig.goodSrc and AppConfig.levelSrc, which is probably the same call the success path makes. The user-facing text says "failed" while analytics records a payment. The fix is to call the failure-reporting method, payfailEx2, with the same three arguments. Then product, goods source and level source still line up with the success events. I'm not adding a status parameter to payEx2, because the analytics API already seems to offer separate calls per outcome.

I still need to check the exact signature of payfailEx2 in the Analytics class and make sure the cancel branch sending nothing is intended. I'm not changing it here. A test should drive the callback with result 2 and assert that payfailEx2 fires once with the product index and both source values, and that payEx2 does not fire.